The auth center view model no longer builds against the rest of the app. It still imports BR and R from the home module's own package. Its item bindings point at layout names that the data-binding mapper does not register. It also calls list and request helpers that the shared list view model no longer offers under those names.

Paging is wrong too. The refresh hook triggers a non-refresh fetch, and the page key is not cleared on pull-to-refresh.

The screen should compile against the shared resources and base class. Its tabs, auth items and text items should inflate with the registered layouts. Refresh should start from the first page, and scrolling to the end should load the next page.

Today AuthCenterVM pulls BR and R from com.hs.niujuke.android.home. It binds its platform tabs, menu tabs, auth items and text items to item_auth_center_tab_platform, item_auth_center_tab_menu, item_auth_center_auth and item_auth_center_text. The binding classes around it now import BR and R from com.hs.niujuke.android. DataBinderMapperImpl registers layout ids through R.layout entries such as auth_item_layout and item_auth_center_tab_item. As far as I can tell, none of the four names this VM uses are registered, so inflation would fail even if the code compiled. I'll switch the imports to com.hs.niujuke.android. The platform tabs map to item_auth_center_tab_item, menu tabs to item_category_auth_center_layout, auth items to auth_item_layout and text items to price_item_layout. The last two names appeared in the old mapper list as well, but I should still confirm that each layout declares the item, vm and position variables this VM binds.

The base class side also needs adjusting. CommonListViewModel now probably exposes the adapter list as displayItems rather than items. The single-request helper is execute rather than executeRequest, and showLoading no longer wants an empty string. The old executeListRequest call used named arguments: call, currentRefresh and list. Its replacement, executeLoadingList, is positional. It takes the call, three nullable slots I pass as null, then isRefresh, then true, then authItems. I still need to check the signature to be sure the refresh flag lands in the right slot and that the true flag means what I intend.

Paging is the real behaviour bug. The params read the cursor from wp(), whatever the current page state was, even on a refresh. The only paging override was onRefreshStart, and it called httpList(false). A pull-to-refresh therefore ran as a continuation rather than a reset. I'll compute wp inline instead: an empty string when isRefresh is true, otherwise nextPageKey, falling back to an empty string. The override moves to onLoadMore, which calls httpList(false). An explicit refresh comes through httpList(true), which also shows the loading indicator.

I considered keeping an onRefreshStart override that calls httpList(true) in place of the onLoadMore one. That would leave load-more without a handler, so onLoadMore is the hook that matters here. The edge cases all sit in the wp expression. With a null nextPageKey on a non-refresh call, the request falls back to an empty key, which effectively asks for the first page again. The base class probably stops load-more at the end of the data, but that is worth a look. Menu and platform selections stay optional and still default to empty ids.

A test should pin down a few things. A refresh request sends an empty wp even when nextPageKey is set. A load-more request sends the stored nextPageKey. Triggering load-more calls the list fetch with isRefresh false. The auth items should land in the list the adapter observes. Each of the four item bindings should resolve to a layout id the mapper knows, so the tabs and rows inflate without a missing-binding error.